The QR-code capture screen calls methods on the AIDL service that do not match what the service interface provides: binding a device, adding a Nemo by code, listing the local Nemo circles and scan login. The app likely fails to build, which blocks every QR flow (device binding, adding a Nemo, scan-to-login). The screen should call the service's real operations, with the same arguments and behaviour as before.

Right now the activity calls `bindNemo`, `queryNemoByNumber`, `getNemoCircles` and `scanQrLogin` on `getAIDLService()`. The other screens use `addOrBindNemoByCode`, `queryNemoCircle` and `getLoginUser`, and several are being moved off unclear names like `y4`, `n0` and `J2`. So the interface probably exposes `bindDevice`, `addOrBindNemoByCode`, `queryNemoCircle` and `sacnLoginApi`, and these four call sites are out of step with it. I'll point each call at the matching interface method and leave the arguments untouched.

The `queryNemoByNumber(nemoNumber, -1, snCode, false)` call has the same shape as the `addOrBindNemoByCode(nemoNumber, deviceId, number, checkVhome)` calls elsewhere, so the switch should not change what is sent. I'm not adding wrappers or aliases on the service side, because every other screen is converging on the interface's own names. Renaming the interface to suit this one file would break them.

One trap: the interface's login method is spelled `sacnLoginApi`, the same as this activity's private helper. The call goes through `getAIDLService()`, so it is not recursive, but it reads oddly and I'll double-check it. I also still need to check that the result callbacks this screen listens for still line up with the renamed operations.

A test should confirm the file compiles against the interface. It should also check three behaviours:
- Scanning a device code triggers a bind.
- Scanning a Nemo code triggers add-or-bind with -1 as the device id.
- `isExistInLocalNemoCircle` matches on Nemo number.